The desktop chrome's group create/rename dialogs break because the name GroupDialog is used for two different things in the same file. It means both the sidebar's dialog state type and the composable that draws the name dialog. The file should build and behave as before, with both dialogs still working.

Right now the file imports the composable app.garrinor.ui.host.GroupDialog by its plain name. The same file also matches on state.groupDialog with branches like `is GroupDialog.Create` and `is GroupDialog.Rename`. So one identifier has to stand for both the state type and the function called inside those branches. That type probably lives outside the host package. An explicit import then takes precedence over it, so `GroupDialog.Create` no longer resolves cleanly, or resolves against the wrong declaration.

I'll alias the composable on import, as GroupNameDialog, and call it by that name in both branches. That leaves GroupDialog free for the state type. I could rename the composable where it is declared, but that would touch every other caller. Fully qualifying the type at each branch would be noisier. The argument lists stay exactly as they are. I still need to check this file for any other plain call to the composable that must switch to the alias. A test should check two things. Create should open with an empty initial name and null as the last argument. Rename should open prefilled with dialog.name, and both should dismiss through state.dismissGroupDialog().